The address list screen opens the edit-address screen from three different places: the swipe button callback and two long-press/dialog paths. In each of these spots the local bundle carrying the selected address is named `bundle2`, although there is no `bundle` or first bundle next to it. The stray suffix makes readers look for a missing counterpart and makes the three copies harder to compare. The name should be plain and consistent across all three spots. Behaviour must not change.

In `MyAddressActivity`, three handlers each build a local `Bundle` called `bundle2`. The first is in `btnsub` under `case 0`. The other two are in the `index == 0` branches of the two dialog callbacks. Each handler puts the selected item under "item" and its index under "position". Only the `btnsub` path also sets "flag" to 0. Each handler then starts `AddAddressActivity` with request code 101. Nothing in these blocks declares another bundle, so the "2" suffix carries no meaning. It probably survives from copy-pasting, and it makes a reader hunt for a `bundle1`.

I'm renaming the local to `bundle` in all three places. I'm not pulling the repeated code into a shared helper. The three copies differ: one sets "flag" and the others don't, and the dialog variants use `posi` or `position` from their own scope. A helper would have to model that difference, which turns a naming cleanup into a change in behaviour. I want the extras, keys, request code and target activity to stay exactly the same. The missing "flag" in the dialog paths may deserve a separate look, but it stays out of this change.

Each variable lives only inside its own switch block or `else if` block, so the new name can't clash with the other two copies. I still need to check that no field or outer local called `bundle` exists in those anonymous-class scopes, since that would cause shadowing. No other file refers to these locals. No new test is needed. An existing check that the edit screen receives the same "item", "position" and, from the button path, "flag" extras should still pass.